Two ad-state bugs need fixing and pinning down with tests. With the "flaws" preference on and an unknown ad network, returning to the screen should show the "breakout" message each time and report the ad as not ready, instead of crashing. And if a first settings read fails, for example on a missing integer, later starts should retry the read instead of keeping half-read values forever.

Today bezel sets facebookNetworkName, its "already initialised" flag, before Integer.parseInt runs on "peoria", with "rasbihari" as the fallback. When both are absent the parse throws, but the flag is already set, so every later call skips the read. dateSeparator also stays null, and delphi and jasmine keep failing. The fix I want is to set the flag last, after dateSeparator, so a call that throws leaves it null and the next call reads the prefs again. I prefer this to catching the exception inside bezel, because callers still see the failure. Because the test helper resets static fields between tests, App.reset has to clear dateSeparator too, or a reset state would not match a fresh one. The second problem is in the unknown-network branch. Its toast uses applicationContext, which only tomtom sets. Before that it is probably null, so the toast throws into the catch, where the second toast also uses applicationContext. Using the app Activity passed in avoids this.

The first test sets "flaws", sets a network string with "nonetwork", and cycles pause and resume twice. It checks that the latest toast is the "breakout" text and that rename returns false. The second test removes "peoria" and "rasbihari" and asserts that bezel throws NumberFormatException. It then starts with an admob unit and expects exactly one "sofa" show.